The payment tests stop once a payment succeeds. Nothing covers the step where a customer leaves a review for the shop they just paid. A regression there would go unnoticed: a review that never reaches the backend, the wrong shop or score recorded, or missing validation messages. I want tests that go from the payment-success screen to the review screen and check three things. A rated review with text gets stored against the right shop with a full score and a success confirmation. An empty review is refused. An unrated review is refused. Each refusal should show its prompt.

The existing tests in PayTest cover paying a merchant and transferring money, including the refusal to transfer to oneself. ShopPaySuccessNewActivity opens the review flow through its mGoComment button, and that flow, CommitShopCommentActivity, is never exercised. The review screen reads the shop id from the success screen's extras. It has a text field, et_writeComment, a star rating view, iv_xing, and a commit button, bt_commit_comment. The user-visible failure modes are all there, so I want the tests to go through the real screens rather than call the submit logic directly.

All three cases share the same setup, so I'll put it in one helper. It logs in and starts the success screen with shopId "201", money "30" and a shop name. It then clicks the comment button until an activity is actually launched. I poll inside waitFor because the button may only become active after the success screen finishes loading. The helper picks up the review screen with next, fills in the text, optionally rates, and submits. For the rating I dispatch an ACTION_UP MotionEvent near the right edge of the stars view, at width minus one, which should select the highest star. I'm probably relying on the star view reacting to ACTION_UP on its own without a preceding ACTION_DOWN; that needs a check if the stored score comes back wrong. I also need the MotionEvent and JsonObject imports.

For the stored case I note the size of backend.list("comments") before submitting. Afterwards I read the entry at that index, so leftover data from other tests doesn't matter. The test waits for a dialog whose decor view text contains "评论成功". It then checks that the content is the typed text, the shopId is "201" and the score is 5. The score check is what pins down that a right-edge tap really means full marks.

The two refusal cases assert the latest toast right after the click: "请书写评论内容" for empty text and "您还没评分呢" for no rating. This assumes validation runs synchronously on the main thread before any request is made. Those cases should not wait on the backend at all. The empty-text case still rates the shop, so that it isolates the text check from the rating check.